Logging in the app goes through a bare `logger.Logger` class that has its own `debug`/`log` methods. Every call site, including the URL-replacement logging in the base web view activity, should move to the standard `com.orhanobut.logger.Logger` API, so that logging is consistent across the project.

The base web view activity imports `logger.Logger` today. When it reads bundle extras and `contentType` is 1 with a non-empty `canps_query` url, it calls `Logger.debug` before and after `NetUtil.getReplaceUrl`. Other classes use the same class through `Logger.log` or `Logger.debug`. The aim is to retire that wrapper in favour of the orhanobut library, so each call site needs the new import and a call to `Logger.d`, which takes the same string message. I am not adding an adapter that keeps the old names. That would leave two logging surfaces in place, and this is the migration point.

The change has to cover every file that uses the old import: AesUtils, DbUtil, the login and register fragments, several activities and any files beyond those. Whether the old `logger` package gets deleted still needs a look. If it is deleted, any caller I miss will fail to compile. That makes a clean build the real test. The log messages and the order of the URL replacement do not change. I still need to confirm that the orhanobut Logger is a declared dependency and gets initialised somewhere, because otherwise the output may differ.